The volunteer-group list adapter is a line-for-line copy of the bangbangmai list adapter, differing only in which row layout it inflates. I want one implementation of that list behaviour shared by both, so fixes don't have to be made twice, while each list keeps its own row layout.

Today BangbangmaiAdapter is a plain BaseAdapter over a List<String>. Its getView always inflates R.layout.item_bangbangmai, looks up R.id.tv_title and sets the string at that position. YigongtuanAdapter repeats getCount, getItem, getItemId and getView exactly, and only swaps in R.layout.item_yigongtuan. I'll make the layout a field that getView inflates. The existing public two-argument constructor delegates with item_bangbangmai, so current callers behave as before. A protected three-argument constructor lets YigongtuanAdapter extend BangbangmaiAdapter and pass item_yigongtuan.

I could pull out a separate abstract base instead. But with only the layout differing, a subclass passing a layout id is the smallest change. The protected constructor keeps callers outside this package and its subclasses from passing arbitrary layouts. One edge case: both row layouts must contain a view with id tv_title, or findViewById returns null. Probably a test should check that each adapter inflates its own layout and binds the title text.